The teaser card view holder, along with several other views and view holders (sponsored ad holder, settings switch and spinner views, provider holder, youth PIN view), has its ButterKnife annotations without any view IDs. The fields therefore cannot be bound to layout views, and the click, touch, text-change and editor handlers cannot be attached to anything. As a result these screens cannot work. Each annotation needs to point at the layout view it belongs to, so the cards, settings and PIN entry behave again.

In TeaserViewHolder every field annotated with @BindView (listButton, moreInfoTextView, imageDraweeView, logoDraweeView, the title, subtitle and time text views, primaryButton, container, recordingStatusIconTextView, progress, imageContainer, lowerCard) carries no resource ID. The @OnClick on onMoreInfoClick has none either. ButterKnife needs an ID to know which view to look up or listen on, so as written these annotations do not identify any target. I'm fixing it by giving each annotation the ID of its view in the teaser item layout: the hightlights_carrousel_item_* family for the list, image, title, subtitle, time, play, container, progress, image container and lower card, plus more_info_text_view, logo and recording_status_icon_textview. The misspelled "hightlights_carrousel" prefix seems to be how the IDs are spelled in the resources. I match it rather than rename, because renaming would spread into the layouts. The click handler binds to more_info_text_view, the same view as moreInfoTextView.

The same gap shows up in other classes, and I fill them with the same approach. SponsoredAdViewHolder reuses the carousel container ID. The settings switch and spinner views and YouthPinProtectionView get their own IDs, while ProviderViewHolder reuses the logo ID. The PIN view's @OnTouch covers all four input fields, while @OnTextChanged and @OnEditorAction each name a single field. A check should inflate the teaser layout and confirm that every field binds to a non-null view, and that tapping more info reaches onMoreInfoClick. I still need to confirm that each ID exists in the layout that each class inflates.